The Robolectric UI tests each start MainActivity the same way. Each builds a launcher intent, calls buildActivity(...).setup(), and then looks up the current screen by asking the fragment manager for the fragment in R.id.fragment_first. DriveSyncTest also keeps its own word-for-word copy of SettingsTest's openSettings and current helpers. Because of this copying, a change to how the app is launched or how a screen is found has to be made in every test class, and the copies drift apart. Each test should launch the app and open the settings screen through one shared path.

Right now DriveSyncTest's setup builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, set to MainActivity, and passes it to Robolectric.buildActivity(...).setup().get(). Its private openSettings clicks R.id.action_settings through the shadow activity and then settles until current() returns a PreferencesFragment. current() asks the support fragment manager for R.id.fragment_first. SettingsTest holds the same two helpers. EqualizerTest has its own static screen(MainActivity), and StartScreenTest has a screen() tied to its controller. All of these run the same lookup, and every class repeats the same launcher intent.

The root problem is copy-paste. I'm moving launching and screen lookup onto AppHost, the helper the tests already use for prepare, context and settle. AppHost.launch() returns the controller, and AppHost.screen(activity) returns the fragment in R.id.fragment_first. For the settings screen I could add an AppHost helper too, but it's a settings concern, so I'll make SettingsTest.openSettings static and package-visible, take the activity as a parameter, and have DriveSyncTest call SettingsTest.openSettings(activity). That way the click-and-settle sequence, with its 5000 ms wait, lives in one place for SettingsTest and DriveSyncTest, while EqualizerTest still repeats it inline. DriveSyncTest then no longer needs its own openSettings and current, and the Fragment import goes away.

The shared launch has to build the same intent as before: ACTION_MAIN plus CATEGORY_LAUNCHER, run through setup(). StartScreenTest also launches with other actions, so it keeps a direct buildActivity call for anything that isn't ACTION_MAIN and only uses AppHost.launch() for the main case. launch() should hand back the controller, not the activity, because StartScreenTest keeps the controller. After the move, the tests themselves should behave exactly as before, and a green run across DriveSyncTest, SettingsTest, EqualizerTest and StartScreenTest is the check. The Intent and Robolectric imports in DriveSyncTest probably still need a look, in case nothing else there uses them.